The gas station payment model doesn't compile. It imports a Gson type by a name that doesn't exist. Its calls into the order API use method names that the API interface doesn't declare: order creation, the WeChat, Alipay, UnionPay and Bestpay prepay calls, and the discount lookup. The WeChat prepay path also chains through an operator and a callback type whose names don't resolve. Until this is fixed, the gas station payment screen can't be built or used. It should compile against the real Gson and RxJava types and the current order API, with the same request parameters and signatures.

The payment model builds a request signature with `SignUtil.signValues` and hands the values to `GasApiManager.getInstance().gasOrderApi`. It then runs the result through `subscribeOn(Schedulers.io())` and `RxSchedulers.sTransformer()`. Most methods end with `observeOn(AndroidSchedulers.mainThread())`. The problem is every name it reaches for in the API. It calls `createOrder`, `prepayWx`, `prepayAlipay`, `prepayUnionpay`, `prepayBestpay` and `getDiscount`. The order API interface now declares the WeChat endpoint as `wxPrepayOrder` with `EmResult<JsonObject>`, and the rest follow the same naming: `createPaymentOrder`, `alipayPrepayOrder`, `unionpayPrepayOrder`, `bestpayPrepayOrder` and `queryGasStation`. The import `com.google.json.j` isn't a real Gson type, and the WeChat chain's `.c(new c.c.d() { ... })` uses an operator and interface whose meaning is unclear. None of this resolves, so the file fails to build.

The fix is to align the names, not to change behaviour. Each model method keeps its own public name, since the presenter still calls `prepayWx`, `prepayAlipay` and the others on the model. Each one keeps the exact argument list it already passes. Only the API method it calls changes. For the discount lookup, the API method is `queryGasStation`. It takes `memberId`, the app key, `id`, the timestamp and the sign, which is the same argument order already used. I won't rename the model methods to match the API, because that would spread into the contract and the presenter for no gain.

For the WeChat path, the anonymous callback takes an object and returns a converted object, so it is a map. I'll write it as `map(new rx.functions.Func1() { ... })`, which fits the RxJava 1 types the file already imports (`rx.Observable`, `rx.schedulers.Schedulers`). The helper `toJsonObject` then takes a `com.google.gson.JsonObject` and builds an `org.json` `JSONObject` from its string form. The presenter's `onNext` casts to `JSONObject`, so that conversion has to stay. Switching the whole path to Gson types would mean editing the presenter's pay-param handling as well. Keeping the raw `Func1` instead of a typed one matches the `Object`-based callbacks used throughout these classes.

The cast inside `call` assumes `sTransformer()` unwraps the `EmResult` envelope and emits the inner `JsonObject`. That is probably true, since the other paths cast their emitted values to the payload types directly, but it's worth checking. If the transformer emitted something else, the cast would throw at runtime rather than at compile time. `toJsonObject` wraps the parse in a try and starts from a null result, so a parse failure probably reaches the presenter as a null `JSONObject`. I'm leaving that handling as it is, but the presenter's null handling still needs a look.

Elsewhere, the same cleanup is happening in the presenters and in the other gas station models and API users. `disposables.a` becomes `add`, and the station API gets clearer query names. The payment screen now passes a null `Long` for "no coupon" instead of 0. Since the model already takes `Long couponId` and passes it straight through, nothing here needs to change for that. The API's `couponId` field should probably be nullable so Retrofit omits it.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the WeChat mapping turns a Gson `JsonObject` into a `JSONObject` with the same keys and values. It should also confirm that each model method calls the matching API method with its parameters in the same order, including a null coupon id. The signature inputs must also stay unchanged: the balance order includes the "balance" pay type in its sign, and the prepay calls don't.